Every request-signing routine cuts its SHA-256 digest to a length taken from the network retry limit. Tuning retries would then silently change the `d2` value every quote, watch-list and top-20 request sends. Signature length should stand on its own, with today's output unchanged.

Each signing helper does the same thing. It hashes an id, a salt and a `yyyyMMddHHmmss` GMT+8 timestamp with `NetUtil.sha256`. It then takes `substring(0, NetUtil.retryLimit)`, upper-cases the result and sends it as `d2`. I see this in this task, `StockApi`, `Top20Task`, the US and A-share watch-list tasks and the quote download tasks. The cause is that two unrelated ideas share one field. The name doesn't say what the number means here. Raising or lowering retries would break every signature the backend checks.

I'll add a dedicated `NetUtil.signatureLength` and point every truncation call at it. A local literal in each task would scatter the same number across many files, so one shared field is better. It must hold the value `retryLimit` has today, so the server sees identical `d2` strings. Comments that mention `retryLimit` in the detailed-quote tasks need updating too. Any remaining uses of `retryLimit` still need a look, to confirm they really are about retries. A test should check that `d2` for a fixed id, salt and timestamp has `signatureLength` upper-case characters, and that it doesn't depend on `retryLimit`.